In the widget configuration list, each item card ignores the root layout parameters declared in its XML, such as width, height and margins. The cards should render with their intended sizing and spacing inside the RecyclerView, so the list looks as designed.

Right now onCreateViewHolder in WidgetRecyclerViewAdapter inflates LayoutResources.widget_config_item_card with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root element's layout_* attributes are dropped. The RecyclerView then assigns default params, and the card's declared width and margins are lost. The comment above the call even says as much.

The fix is to inflate against viewGroup with attachToRoot set to false. The parent then builds proper RecyclerView.LayoutParams from the XML, but the view is not attached, which matters because RecyclerView attaches item views itself and would fail if the inflater already did. I will reword the comment to match the new behaviour. Nothing else in the adapter needs to change, since ViewHolder just receives the view. A test or visual check should confirm that the inflated root's LayoutParams reflect the XML values, such as width and margins, for each card.